When saving a new care plan info (for example a target) fails the first time, for instance because the sync queue has not yet recovered, saving the same form again never stores it on the server. A retry after a failed first save should create and post the entry.

In the create branch of the save logic I build a fresh CarePlanInfo with CarePlanInfo.create, and I set _carePlanInfoId from it before copyValues and before CarePlanData.getInstance().createCarePlanInfo(carePlanInfo, lockId) runs. If that create call fails, the fragment already holds an id. The next save then takes the else branch, which fetches the info again by its id instead of creating it. That id was never stored, so the retry probably updates nothing, and the entry never reaches the server.

The fix is to assign _carePlanInfoId only after createCarePlanInfo returns. That way a failed create leaves the fragment in "new" state, and the next save builds and creates the info again. I prefer this over resetting the field in an error handler, because the field then means only "this info exists". A test should fill in a target and put SyncManager in its initial state so the first save fails. It should then recover the pending transceiver tasks, save again, and check that the CarePlanInfos row with the name arrives on the server.